Several network subscriptions, including the user-info request in PersonInfoActivity, pass an unclearly named `m.a.u.g.b.a.c_4` as their completion callback. Readers cannot tell what it does. These call sites should use RxJava's own standard no-op completion action, so the code is readable and depends on the library directly.

In PersonInfoActivity, the user-info request is a `requestJson` call whose success goes to `UserInfoConsumer2(callback)` and whose errors go to `ErrorHandler.INSTANCE`. The third argument is `m.a.u.g.b.a.c_4`. That name says nothing, and from how it is used it is probably just an empty completion action. The same reference appears in many other subscriptions, for example in MainActivity, FeedBackActivity, UserUtils and TaurusPresenter. Those call sites need the same swap, and I still need to check the call sites that also pass `m.a.u.g.b.a.e` as an error handler.

RxJava 3 already provides `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. It is internal, but it is the exact no-op the library itself uses for this purpose. Writing a new empty lambda at each site would add noise, so I'll import `Functions` and pass `Functions.EMPTY_ACTION`. Success and error handling stay the same. A test should confirm that completing the stream invokes nothing and that the consumers still get results and errors.